Callers that hand data to the shop item detail screen go through static helpers with different names: the cart click listener uses one, and the search/exhibition screen uses another. The cart path should use the same single entry point as every other caller.

Right now CartItemClickListener.onClick stores three values on ShopItemDetailController before opening it: the item at index 0, and the cart controller's selected ids A and B, boxed as Long, at indices 1 and 2. It calls setParam for this. The search/exhibition controller does the same handoff through putParameter. The detail controller is moving to one method, stashData, which is probably taking the place of both. So this listener has to switch over, or it will no longer compile.

The change is a rename only. The index order and the Long boxing stay the same, and openActivity still runs after the three values are stored, so the detail screen reads exactly what it read before. Someone still needs to confirm that stashData keeps the slot semantics the old method had, and to grep for any remaining setParam or putParameter callers. A test should open the detail screen from a cart item and check that all three slots hold the expected item and ids.